On the land space detail screen, switching the top tab to the K-bar view is broken. The custom chart's left-axis renderer is built with a null context, because the context field is not yet assigned when the chart's init runs. The bar chart should show and draw correctly after the tab switch, and a test should cover this.

KBarChart.init builds KYAxisRenderer from the `context` field, and MyCandleStickChart.init uses `mContext`. The existing comments say that whenever init runs inside the super constructor, before those fields are assigned, the renderer receives null. Anything in KYAxisRenderer that reads resources or dimensions from that context will then probably fail or behave wrongly as soon as the chart renders its axis. I could keep the fields and rebuild the renderers later, for example in a setter or on attach, but that spreads the setup around. View.getContext() is already valid at that point, since the View constructor sets it before the chart subclass's init runs. So calling getContext() in both charts fixes the cause directly, and the stale comments go away.

In MarketScreensTest I extend the LandSpaceDetailActivity test. After the list fills to 30 items, it clicks the second child of top_group, asserts that detail_chart is hidden and detail_Kbar is shown, then draws detail_Kbar onto a bitmap-backed Canvas. The draw call is what actually runs the axis renderer, so it pins down that rendering works with a real context. The candlestick chart shares the same fix, but it probably still needs its own coverage.